The class in app.util2 that we use for the logged-in user's id, the unread-notification check, text formatting and the shared API client is named PriceFormatter. That name says it only formats prices, which is misleading. Every call site reads as if pricing code were handling sessions and network requests. The class should carry a name that matches what it holds, and every caller across the app should use that name. Behaviour must not change.

Right now this filter-apply listener gets the user id from PriceFormatter.INSTANCE.getUserId(). It sends the brand and category filter requests through PriceFormatter.ApiClient, with ProductListCallback and ProductPageCallback respectively. Other screens use the same holder in the same way. OrdersFragment, HomeFragment and WishListActivity all call getUserId() and hasUnreadNotifications() on it, and HomeFragment also uses format() for the marquee. Most of what the class does is session state and access to the API, so the price-formatting name hides its real job.

I am renaming the class to Session rather than splitting it. A split would move format() into its own class and ApiClient somewhere else. That would touch more code, and it would change the structure at the same moment the name changes. A plain rename keeps INSTANCE, the nested ApiClient and every method signature the same, so each call site only needs its import and its qualifier updated. Here that means the import, the two getUserId() calls and the two ApiClient calls in this file. In the other files it is the same mechanical swap. Some callers I have not opened probably reference the old name too, and the build will find any I miss.

I must not change any arguments or callback choices. The brand branch keeps ProductListCallback, the category branch keeps ProductPageCallback, and the null checks on repository stay where they are. A test for this listener should check that applying a brand or a category filter still sends the matching request with the session's user id and the activity's id, and that the correct callback receives the response.